The analysis detail response ignores several fields the backend sends: location, summary, the clarity, impact and depth scores, and rules compliance. The person's name is also not easy to get. The analysis screen needs all of these to show the candidate header, summary, score breakdown and rule checks.

Today AnalysisDetailResponse maps the job description text, matching report, raw parsed_cv element and created_at. It has a computed parsedCv that re-parses parsedCvElement on every read. The backend also returns location, summary, clarity_score, impact_score, depth_score and rules_compliance, but Gson drops them because the class has no fields for them. I'm adding those as nullable properties. The score keys need SerializedName because they are snake_case. location and summary already match their JSON keys. rules_compliance maps to a small RulesCompliance class of nullable booleans. A missing flag then decodes to null, and the screen treats null as a failed rule.

For the person's name, I'm adding a computed personName that reads the fullName of the first parsed CV. I'm not storing a copy, so it stays consistent with parsedCv. Each access re-parses the element, which is cheap enough here. An empty or absent parsed_cv yields null. A test should check that the analysis screen shows the name with the location and the summary.